The dp-to-pixel helper in app.common.util goes by an awkward name, dpIntToPxInt, and call sites use it two ways: as a plain function taking a number and as an extension on an Int. Call sites should use one consistently named helper in a single style. Layout values must stay the same.

In InviteMoreAdapter2, when type is 4, the item view's top padding is set to 10.dpIntToPxInt() and the other three sides keep their current padding. The conversion already uses the extension form, so only the import and the call need the new name, dpToPxInt. The value passed stays 10 and the padding logic does not change. The helper is probably meant to be renamed project-wide rather than wrapped in an alias, so that two names for the same conversion do not stay around.

Other callers have to move too. ToolbarMoreDialog, MoreDialog, MysteryManProfileDialog and IconBadgeView call dpIntToPxInt(45) and similar in function form, and these become 45.dpToPxInt(). IconBadgeView also switches setLayoutWidth, setLayoutHeight, setLayoutGravity and getDrawableCompat to receiver-style calls. I still need to check that no other module keeps importing the old name and that dpToPxInt does not clash with an existing overload, for example one taking a Float. A test should confirm that the converted pixel values for a known density, such as the 10dp top padding, are unchanged.